Two keyboard input bugs need fixing. When the user presses backspace while recomposing text, the server gets a plain backspace and also the text diff, so more characters are deleted than intended. Also, when fullscreen is turned off, an extract edit state can stay stuck instead of going back to normal editing.

In the KEYCODE_DEL branch, sendKey(action, XK_BackSpace) runs unconditionally. On ACTION_DOWN in RECOMPOSING_TEXT, the code then calls mEdit.composingBackspace() and sends the server diff computed from getServerText(). The comment even says the diff is sent "alongside" the plain backspace. The server therefore deletes once for the key and again for the diff. My fix is to skip the raw backspace, for both down and up, whenever getComposingState() is RECOMPOSING_TEXT, so the diff alone stands for the edit. Other states keep sending the key first. The comments have to match this. A test should check that one backspace during recomposition removes exactly one character on the server, and that the plain-text and normal-composing paths still send XK_BackSpace.

In reportFullscreenMode, the extract-state reset currently runs after setFullscreenMode(enabled) and reads isFullscreenMode(). Whatever setFullscreenMode does with the edit state may leave that check seeing a stale or changed value, so the reset is probably being missed. I'll base the check on the `enabled` argument and move it before setFullscreenMode, so EDIT_STATE_EXTRACT is cleared first. A test should assert that reportFullscreenMode(false) while in EDIT_STATE_EXTRACT ends in EDIT_STATE_NORMAL.